The home list misbehaves in two ways. When the empty-state row is showing, each marked group row displays the group after the one it should, so the first marked group never appears. The list also reports more rows than it actually lays out: it counts a record-collection row, and it counts a pinned-apps row outside the private layout where that row never appears. The result is stray or blank rows and possible out-of-range lookups. Every row should show the right group, and the row count should match the rows that really exist.

In onBindViewHolder, the marked-group branch computes an offset i: the number of rows above the first marked group. It subtracts i from position to get the index passed to getGroupByPosition. The offset starts at 0 and sets i = 1 when recent apps are shown, but it ignores the empty row. The TYPE_PROJECT_APP branch already starts from mHasEmpty ? 1 : 0. So whenever mHasEmpty is true, each marked group binds the next index. Group 0 is skipped, and the last row probably gets null from getGroupByPosition because the index runs past markedGroupIds. I'll start the marked-group offset from mHasEmpty ? 1 : 0, as the project branch does. Because i can now already be 1, the recent-apps step has to become i++ rather than i = 1, or it would overwrite the empty-row count. I'll update the project-branch comment, which currently says the two branches differ, and extend the example comment.

getItemCount has two mismatches with getItemViewType. It adds a row for hasRecordCollection(), which as far as I can tell has no matching view type. It also adds the pinned-apps row whenever markedApps is non-empty, while getItemViewType seems to produce that row only under judgePrivateVersion(). I'll drop the record-collection increment and gate the marked-apps increment on judgePrivateVersion(). I could instead teach getItemViewType about those rows, but there is no view for a record-collection row, so matching the count to the types is the narrower fix. I still need to confirm nothing else relies on hasRecordCollection adding a row.

Tests should cover these cases:
- the empty row showing together with recent apps and two marked groups, with positions binding groups 0 and 1 in order and nothing falling off the end;
- the non-private layout with markedApps present, where the item count equals the number of rows that actually have view types;
- data that has records, where the item count does not go up.